The lineup screen breaks in two ways when the data is incomplete. First, it only draws players when both teams have lineup entries. If the other team's list is empty, the selected team's players are not shown at all. If the selected team has no data, the "no data" label appears, but players from an earlier draw stay on the field underneath it. Second, a player whose X or Y coordinate is missing, empty or not a number crashes the layout.

I want the selected team to be drawn whenever it has entries. A team with no entries should show an empty field with the label. Bad coordinates should not stop the rest of the lineup from being drawn.

Right now the drawing method shows `noData` and returns unless both `lineUpTeamA` and `lineUpTeamB` are non-null and non-empty. Only one team is drawn at a time, and `isLocalSelected` picks it, so requiring both lists is stricter than needed. It hides a valid lineup whenever the opponent's list is empty. The early return also leaves whatever `LineUpPlayerComponent` views are already in `rlSoccerField` and `playersArray`. Switching to a team without data therefore leaves the previous team's players visible under the label.

My fix is to pick the selected list with `isLocalSelected`, A when true and B otherwise, and test only that one. In the empty branch, I remove every component in `playersArray` from `rlSoccerField` and then clear the list, so the views and the list stay in step. I still need to check whether the normal drawing path clears `playersArray` somewhere else before it adds players. If it does not, the same stale-view problem may exist there too.

For coordinates, `Float.parseFloat` on `getPosX()` throws NullPointerException for null and NumberFormatException for anything non-numeric, including an empty string. The `getPosY()` parse result is thrown away, but it can throw in the same way. The later `toUpperCase()` calls on both values also throw for null. I could wrap the whole loop in a try/catch, but then one bad entry would drop every player after it. A small helper that returns 0 for null or unparsable input keeps the failure local to one player. I also guard the two `toUpperCase()` calls with null checks.

Reading a bad value as 0 has a side effect. A "Substitute" with a bad posX now hits the existing posX == 0 check and is not drawn. Probably that is acceptable, since there is no usable position for it anyway. Tests should cover:
- the selected team is drawn when the other team is empty;
- switching to an empty team leaves no player views on the field;
- null, "", and non-numeric posX or posY do not throw, and the remaining players are still laid out.